The policy search screen has a cluster of small bugs. Tapping search, the sort buttons, the keyboard search action or the filter confirm before the tab list loads can crash the app. The keyboard action can fire twice. A saved "融合资讯" value that is empty still overwrites the search box. Refresh broadcasts and filter applies ignore the current query or the chosen sort. Resetting filters keeps stale selections. Unselected tabs keep the selected styling. The filter popup can outlive the activity. Keywords restored on launch are not used as the current query. All of this should behave consistently.

Several click paths in this activity read `strings.get(currentItem)` with no guard. That covers the search button, the keyboard editor action, both sort buttons ("tv_zuixinhui" and "tv_zuixin") and the filter popup's confirm branch. `strings` is filled by the tab setup after `policySearchSuccess`, so a tap before the first response comes back probably dereferences null. The simplest fix is to return early from each handler when `strings` is null. The keyboard handler still has to hide the keyboard and store `edSearchZCCX`, so that one returns true, and only after that work is done. I thought about disabling the controls until the data arrives, but that spreads state over views. A null check keeps each handler self-contained.

The editor action listener runs for both key down and key up when the trigger is a hardware or IME enter key, so one search can broadcast twice. I ignore events whose action is `ACTION_UP` and keep handling the case where `event` is null, which is the usual IME action path. Swallowing key up by returning true is what I want here.

In the resume path, the check `!TextUtils.isEmpty("融合资讯")` tests the literal key text, which is never empty. Any non-null stored value, including an empty string, therefore replaces the search box text. It should test `SpUtils.getString("融合资讯")`. The broadcast a little further down sends `refresh` as an empty string, while the other paths send the search box text. It should send `etSearch`'s text so the fragment keeps the active query. The filter confirm hardcodes `"active_time,DESC"` even though `mSort` tracks which sort button is active. Sending `mSort` makes filtering respect the visible sort.

The reset button sets `numNotify = 1`, so the next success only refills the filter lists. It leaves `mStringListOne`, `mStringListTow` and `mStringListThree` holding the ids that were selected before. A later confirm would then still send those old ids. Clearing all three lists on reset fixes that. I should check whether the adapters' visual selection state is also reset somewhere else, because clearing the lists does not touch the adapters.

On the tab side, `onTabUnselected` only clears the selected state and changes the text size to 14. If `onTabSelected` applies bold or alpha, the unselected tab keeps that look. Setting the typeface to normal and alpha to 1f restores it. That assumes selection sets those properties, which I should confirm in the selected callback. On launch, `keywords` is copied into the search box but `edSearch` is not updated, so anything that reads `edSearch` sees an empty value. I assign it right after `setText`. The popup is a local `PopupWindow`. If the activity finishes while it is showing, it can leak its window. I keep a reference in a field and dismiss it in `onDestroy` before calling super.

Tests should cover these cases. A tap on each button before the data arrives must not crash. One enter keypress must produce exactly one refresh broadcast. An empty "融合资讯" value must leave the search text alone. The filter broadcast must carry the current `mSort`, and the resume broadcast must carry the search text. After a reset, a confirm must send empty id lists. An unselected tab must show normal weight and full alpha. Destroying the activity while the popup is open must not leak a window.